Activity-result codes in the shop module are hardcoded literals: 1444 for the shop filter, and others such as 1403, 1431, 1442, 1475 and 1476. Every screen that sends or checks a code has to repeat the same number. If one copy changes and the others do not, results are silently dropped. The values should come from one shared definition.

AgentShopsActivity.onActivityResult returns early when data is null. It then applies a filter only when resultCode equals the literal 1444, taking the "Entity" extra as a ShopEntity and falling back to an empty ShopEntity otherwise. ShopListActivity and ShopsActivity compare against the same 1444. The filter screen that sets the code probably writes its own copy of the number too. Nothing ties these copies together, so a typo or a renumbering breaks the handoff with no error.

I'll compare against named constants in the common IntentConstant object: CHECK_SHOP_FILTER_RESULT_CODE here, and sibling constants for 1403, 1431, 1442, 1475 and 1476 in the other screens. A local companion constant per file would just scatter the duplicates again. Each constant must hold exactly the old value, so behaviour doesn't change. The sending screens need a look so they use the same constants. A test should check that the filter screen's submit still applies the ShopEntity, and that other result codes are still ignored.